When the hotels tab opens, the main screen starts a "hotels tab open" trace, but nothing on the hotels side can end it. The hotels app component accepts a performance tracker at init and then drops it. The hotels root screen needs that same tracker so the trace can stop once the search form is shown.

Today `ApplicationComponent.init` takes a `performanceTracker` argument only so the host's wiring compiles. The KDoc says no hotels object reads it, and `@Suppress("UNUSED_PARAMETER")` hides the warning. `ApplicationComponent` offers no way to get a tracker, so the hotels root's dependencies (`RootSearchFormFeatureDependencies`, which asks for `performanceTracker()`) cannot be satisfied from the app component. The root presenter's `stopTracing(HOTELS_TAB_OPEN)` could not reach the tracker the main screen started the trace on.

I'll store the tracker as a constructor property and expose it through the `performanceTracker()` override that `ApplicationApi` now declares. I'm passing the host's instance rather than building one inside the feature, because the trace has to be stopped on the same tracker that started it. The argument can be null, so in that case I create a fresh `PerformanceTracker()`. With a fresh tracker the stop just won't match a running trace, which I accept for hosts that don't wire one in. The suppression goes and the KDoc changes to describe the null case. A test should check that the tracker passed to `init` is the exact instance `performanceTracker()` returns, and that a null argument still yields a non-null tracker.